Several shared classes used by the login module have moved to new packages: the finish listener, the login provider, the single-picker widget and the template router. The mobile login fragment still imports them from their old locations, so it no longer compiles against the reorganized modules. It needs to point at the new packages and build cleanly again without any change in behaviour.

MobileLoginFragment still imports OnFinishListener from tdf.zmsoft.login.service, WidgetSinglePickerBox from elnolin.rest.phone.widget and TDFRouter from elnolin.rest.phone.widget.template. Those classes now live in their own modules: OnFinishListener in tdf.elnolin.login.service, WidgetSinglePickerBox in elnolin.rest.phone.tdfwidgetmodule.widget, and TDFRouter in phone.rest.zmsoft.navigation.widget.template. The fragment also needs LoginProvider. It now sits in tdf.elnolin.login.manager.login, a package the fragment does not share, so it needs an explicit import. The other login screens get the same import rewrite at the same time, so this fragment simply follows that pattern. Fixing only the imports is enough, because the class names and how they are used stay the same. Adding compatibility shims in the old packages would only hide the move.

The other imports stay where they are: LoginBaseFragment, the listeners, CompositeLoginResultVo and the R class under tdf.zmsoft. Whether those packages still resolve needs a look as part of the same build. This change gives a test nothing to pin down beyond behaviour. The real check is that the login module compiles. After that, a quick manual pass through mobile login, the country picker and routing afterwards should show that flows work as before.